Several members of the main activity that the hidden input view relies on have names that mislead. One field called "keyboardOpen" actually holds an integer input mode. A flag described as "physical keyboard checked" really makes the bottom bar stay visible. The key handler is named for key-down events even though the input connection also sends keys through it. Rename these members so that each name says what it holds or does, without changing behaviour.

Right now onCreateInputConnection checks keyboardOpen == 2 to choose input type 129 or 524433. onKeyDown has a one-shot branch. The first key from a device whose id is not -1, while keyboardOpen is nonzero, sets physicalKeyboardChecked, and if glView has a View parent it calls adjustForKeyboard on that parent. After that it defers to handleKeyDown or to super.onKeyDown. keyboardOpen takes mode values, not a yes/no state. The flag's lasting effect is that the bar is always shown. handleKeyDown is also reached from KeyInputConnection.sendKeyEvent. So I'm moving to inputMode, alwaysShowBar, updateKeyboardLayout and handleKey. I'm doing it as a straight rename, not a refactor, so the logic stays exactly as it is.

Since the renames live in MainActivity, every caller must switch in the same step. That covers KeyboardModeUpdater, ChatFieldUpdater, KeyInputConnection and ButtonClickListener, which moves to sendActionKey. It also covers the renamed static reference atual and GameRenderer's callees. Otherwise the build breaks. Some comments still use the old names, such as the one in ChatFieldUpdater that mentions adjustForKeyboard, and those probably need a look too. A test should confirm that mode 2 still gives input type 129 and other modes give 524433. It should also confirm the relayout fires only once and only for a device id other than -1 while the mode is nonzero.